The test file's import block has drifted. It imports assertNotNull, RegisterPasswordActivity, View and ViewGroup, which appear to be unused, and UserCache is out of order next to ApiUrls. Unused imports cause compiler and lint warnings and make the file harder to read. The imports should be tidied without changing any test behaviour.

The test class imports assertNotNull, RegisterPasswordActivity, android.view.View and android.view.ViewGroup. These probably became unused when earlier tests were reworked, but I still need to search the body to confirm none of them is referenced. The app.storage.UserCache import sits before app.config.ApiUrls, which breaks alphabetical order within that small group. Nothing here changes runtime behaviour. The point is fewer warnings and a clean, predictable import block.

I'll delete only the imports that are truly unreferenced, rather than running a blanket optimize-imports that could also reshuffle the static imports or the other groups. I'll keep assertEquals, assertFalse, assertTrue, shadowOf, TextView and RecyclerView, and I'll swap UserCache to come after ApiUrls. No other file needs to change. Success means the test class still compiles and every existing test runs with the same outcome. No new assertion is needed, since the goal is only that behaviour stays identical.